When AppHost copies a value, android.util sparse arrays and instances of the app's own com.valtalio.goalist classes are handed back as the same object. State meant to start from its initial value therefore ends up shared and mutated across uses. Copies of these values should be independent.

Today `copy` handles three cases. Collections and maps get a new container with the same entries, and arrays get a fresh array filled by `System.arraycopy`. Everything else is returned unchanged. That last branch is the problem. A SparseArray, SparseIntArray or similar from android.util, or an object of one of the app's own classes, comes back as the same reference. Whoever holds the "copy" then mutates the original. For the sparse types I'll match on the class name prefix "android.util.Sparse" and call their public `clone` reflectively. That avoids a compile-time dependency on each variant, but it assumes every matching class exposes `clone`, which probably needs a look.

For app classes under "com.valtalio.goalist." I'll build a new instance through the declared no-arg constructor, made accessible. This is deliberately a fresh instance, not a field-by-field copy, because callers want fields at their starting values. Enums are excluded because they can't be constructed. If there is no such constructor or construction fails, I fall back to returning the value, as before. A javadoc should say this. Tests should cover four things: a cloned sparse array is a distinct but equal object, a class with a private no-arg constructor gives a new default instance, enums and classes without one pass through unchanged, and null still returns null.